The random-match ("suiyuan") screen misbehaves in a few ways. When the user changes the city while a page request is still in flight, the reload for the new city is blocked. A late response for the old city can also land in the cleared list and mix stale persons into the new city's results. Tapping the "view" button when nothing has loaded yet crashes or does nothing sensible, when it should tell the user there is no data. After the user leaves the screen and comes back, the auto-advance of the shown card stops while the selection label is still visible. That ticking should resume.

Today getData guards against overlapping requests with the volatile isGetData flag and bumps curPage before posting to OkHttpUtils. The city-change callback resets curPage to 0, clears listData and calls getData. If a request for the old city is still pending, isGetData is still true, so the guard swallows the new request. When the old response finally arrives, onResponse parses it into PersonBean and appends it to the list that was just emptied for the new city. onFailure also clears the flag and rolls back the page counter, which can corrupt the counter for the new city. So the city change needs to clear isGetData itself before calling getData.

Clearing the flag alone makes things worse, because two requests can now be in flight and both callbacks would still apply. I'll keep an int dataRequestId that increments on every getData call that passes the isGetData guard. Each callback captures its own final requestId and returns early if it is no longer the latest, in both onResponse and onFailure. I prefer this to cancelling the OkHttp call, since I'd rather not depend on cancel support in the wrapper. It also stays correct even if cancellation is late. Callbacks probably come on the main thread, but that still needs a look. If they don't, comparing a plain int is still fine for this purpose.

The tv_chakan_sy click calls getPersonBean and reads its id. With listData empty that is probably an index or null failure, so I'll check for an empty list first and show a "暂无数据" toast. For the auto-advance, onStop presumably removes the runnable. In onRestart, if tv_xuanta_sy is visible, I'll remove any pending runnable and post it again so it never double-schedules. Tests should cover a city switch while a request is in flight: only the new city's persons appear and curPage stays consistent. They should also cover an empty-list tap and a stop/restart cycle.